The board study preview and the lighting screens that feed it take their colours from a theme object in the theme package. That object describes the app's chrome colours (key fill, key text, background, accent, dark flag), but it does not match the palette the rest of the UI uses, and callers refer to its colours under different names. I want these screens to take the app's shared chrome palette directly. A theme change should then reach the study board the same way it reaches everything else. The rendering itself must look and behave exactly as it does now.

Right now BoardStudyRenderer holds a TrackSelection as its current theme, and both draw and bind take one. draw uses the dark flag to pick shadow alpha: 0.35 or 0.08 for the card, 0.4 or 0.12 for each key. It fills the card with backgroundColor and the keys with keyColor, and tints labels from textColor through the glow renderer. bind reads keyColor and accentColor. It rebuilds the glow configuration when any of these differ from the last call: the effect, the board, the scale, whether a previous theme exists, the accent, the key colour, or the dark flag. Text and background are deliberately left out of that comparison.

The problem is that TrackSelection sits beside the real UI palette and does not line up with it. Even the names are inconsistent. This renderer reads keyColor, backgroundColor, textColor, accentColor and dark, while PreviewDrawer builds its StudyFrameKey from keyFill, keyText, background, accent and dark. Callers have to adapt the palette into this second shape, and that is how drift creeps in. ChromePalette in app.ui11 already carries the same five values, named keyFill, keyText, background, accent and isDark. I'll use it.

I could keep TrackSelection and add a conversion at the screen boundary, but that preserves the duplicate and the naming split. It would also force a conversion on every recomposition, which makes identity-based checks less useful. Retyping the field and parameters to ChromePalette is a mechanical change, and the semantics stay clear. I'm keeping the parameter name trackSelection for now to limit churn. It reads oddly, though, and is worth renaming later.

The mapping has to be one-to-one. dark becomes isDark, backgroundColor becomes background, keyColor becomes keyFill, textColor becomes keyText, and accentColor becomes accent. In bind, the paintChanged condition must keep exactly the same shape. That means the null check on the previous theme, d3.y_2.c comparisons on accent and keyFill, and equality on isDark, with text and background still not compared. A text-only palette change should keep the existing glow setup. setConfig should still receive the accent, the key fill and the dark flag. If I mixed up keyFill and keyText during the rename, it would compile, because both are colour longs, but the keys and labels would be painted with swapped colours. I need to check that carefully.

The type has to change everywhere a theme flows into this renderer. That includes PreviewDrawer (its field, its constructor, and the StudyFrameKey arguments, where dark becomes isDark), StudyFrameRequest (its equals and hashCode dereference theme, so ChromePalette needs sensible equality, which I should confirm), ThemeListContent, LibraryBrowseContent (including the cast in invoke, which must match the constructor), BoardContentLambda, and the ComposeLambda3 case that casts slot2 before calling LightingComposables.LightingSection. LightingSection's own signature, and whoever builds the palette upstream, probably need the same retyping. I'll check the remaining references to TrackSelection before deciding whether it can be removed.

A test should render the same board under a light and a dark ChromePalette. It should assert the card and key fills, the label tint source, and which shadow alpha is chosen. It should also call bind twice: once changing only keyText or background, and once changing accent, keyFill or isDark. Only the second case should mark the paint as changed and reconfigure the glow renderer. Separately, two StudyFrameKeys built from palettes that differ only in isDark should compare unequal.